The Exit Formulas screen shows only a bare list with "No formulas yet: every exit uses the standard rules." An admin cannot see what each kind of exit uses or which figures the formulas draw on. The screen should show the rules per kind of exit, the figures, the saved formulas, and a clearer empty message. That context is what an admin needs before creating a formula. The files involved should carry no imports they no longer use.

The exit-formulas screen is getting its real body: the rules per kind of exit, "Figures the formulas use", "Saved formulas", and "None yet. Every exit uses the standard rules above. Create a formula to change them." before "New formula". It also keeps remembered state for a fee being edited and a pending exit. This file, in package unnamed, only touches that work at its imports. It still builds dialogs, a top bar with a back arrow, keyboard options, collected state, dates and database access. I am pruning what it no longer references: clickable, rememberScrollState, verticalScroll, Card, MutableState, setValue and StateFlow. These are probably left over from scrollable card content that no longer lives in this file, but I still need to confirm that in the file body.

Unused imports only warn in Kotlin, so removing them is cleanup. The risk is the delegation helpers. If any "var x by mutableStateOf(...)" remains, dropping setValue breaks compilation. getValue, mutableStateOf and remember stay, so read-only delegates and remembered state are unaffected. I will also check that nothing is still typed as MutableState or StateFlow. I will not re-sort the remaining imports, to keep the change small. The behaviour to pin down is in ExitFormulasTest: opening "exit_formulas" must show the new headings and the new empty message before "New formula" is tapped. After that, the editor must still open with "New exit formula", "Contributions %" and "Interest %".